Sharing a picture from the opening screen misbehaves when the image file cannot be written. One share path still opens the chooser with a URI for a file that was never properly saved. The other sends an intent with a null stream. Either way the user gets a broken share. When writing fails, the error should be logged and nothing should be shared. The file should also be fully written and closed before anything is offered.

In `SharePic`, the drawable's JPEG bytes are written to tmp/peter.jpg through a `FileOutputStream` that is never closed. The `IOException` handler only logs with `Log.e`, so execution falls through and builds the `ACTION_SEND` intent for a file that may be missing or partial. The second share method has the same fall-through. A comment there already admits that if the temp-file block throws, `uriF` stays null and the intent is still sent with a null stream.

The smallest fix is to `return` from both catch blocks after logging, so a failed write means no share. I could have checked `uriF` for null later instead, but an early return handles both methods the same way and keeps the intent-building code unchanged. In `SharePic` I also wrap the write in try/finally so `fo` is closed even when the write throws. A close failure then lands in the same catch and also aborts. That stale comment about the null stream has to go.

A test should force the write to fail and check that no chooser is started. It should also check that a successful share points at a complete, closed file.